In the beauty makeup resource list, download progress shows up on the wrong items. If I start downloading a template and then scroll, or switch to another makeup type before it finishes, the progress bar, download icon or finished state can appear on an unrelated cell. Recycled cells can also keep a stale progress bar from an earlier bind. After switching to a type that has no resources, the adapter can still count items from the previous type. Download feedback should appear only on the item actually being downloaded, and the list should show the correct state once a download ends.

Right now the download callbacks passed in the click path write straight into the captured ViewHolder. In onDownloading, onDownloadSucceeded and onDownloadFailed they toggle holder's download icon and progress bar, set its progress and reset holder.progress, with no conditions. RecyclerView recycles holders, so by the time a callback fires that holder may be bound to another position. If the user has switched types, it may even be showing a template of another type. The progress then paints onto whatever the cell currently shows. The bind path sets the image tag and the download icon based on template.isLocal(), but it never resets the progress bar, so a recycled cell can keep a visible bar from earlier. Separately, updateResource clears mTemplateList but only assigns mLocalListNum inside the res != null branch, so a null list leaves the old count in place.

My fix is to guard every callback's view updates with two checks: type == mType and holder.getAdapterPosition() == position. The type and position values captured when the download started are compared with the adapter's current type and the holder's current adapter position. I could tag the holder with the template and compare that instead, but the adapter already tracks mType and the captured position, and the existing success handler already branches on type == mType for the selection. Reusing the same check keeps it consistent. In bind I hide the progress bar every time, before deciding on the download icon.

On success, a guard alone is not enough. If the holder has been recycled, the real cell for that position never gets its icon cleared or its selection redrawn. So when the type still matches, I set mCurrentPosition and call notifyDataSetChanged(), so that bind redraws every cell from template state, including selection and the now-local icon. setCurrentTemplatePosition(type, position) and template.setLocal(true) still run unconditionally, as they do today. I also zero mLocalListNum before the null check in updateResource.

Edge cases: a download still running in one type while another is shown must not touch the views, but its stored position must still update. A failed download for an off-screen item must leave the recycled cell alone. A test should start a download, switch type or rebind the holder to another position, fire the callbacks, and check that the visible cell is unchanged. It should also check that updateResource(type, null) leaves the count at zero.